The decline confirmation dialog no longer fits the current shared dialog API for cancel handling. It needs to attach its cancel handling the same way the book and time-selector dialogs do. Cancelling it must still log the decline-cancel analytics event with the inquiry ID.

Inside `apply` on the dialog built in `DeclineDialog`, the code currently calls `setOnCancelListener` with a plain Kotlin lambda. That listener only sends `AnalyticEvent.Type.DeclineRequestCancel` with `inquiryID`. The book dialog and the time-selector dialog are moving to assign an `onCancelListener` property on the dialog instead. It is probably typed as `DialogInterface.OnCancelListener`, so a bare lambda won't convert on assignment and I need the explicit SAM constructor plus the `android.content.DialogInterface` import. I could add a `setOnCancelListener` helper back onto the dialog class. I'd rather keep one way of wiring cancellation across all three confirmation dialogs.

The behaviour should not change. The listener only logs. `DeclineResult.Cancel` still comes from the secondary click listener, which emits and then calls `cancel()`. Other cancellations, such as back or an outside touch, emit nothing. A secondary click therefore probably both emits Cancel and triggers the log, since `cancel()` likely fires the listener; that is worth confirming. A test should pin down three things: a back-press cancel logs the event once with the right inquiry ID and leaves the emitter untouched; the secondary button emits `DeclineResult.Cancel`; and neither path emits twice.